When a basin file contains a Computation Point block, its element-type calibration variables do not fit the computation point model. Such a variable should hang off the point that owns it, take its basin from that point, and follow element renames. It should also read and write its Element Name record so that opening, renaming and saving a basin keeps the computation point section intact. Today the element variable is tied to a separate basin manager with its own naming. The point cannot create or hold one, so calibration setups stored in basin files are not carried through.

Right now ElementBasinModel is built from a BasinManager. It resolves its element with getBasinManager().getElement(getElementName()) and describes itself through getParameter(), getChangeEvent() and a CalibrationVariableType. ComputationPoint now builds its variables by passing itself in. For the ELEMENT case it wants an ElementBasinModel, and it exposes the basin through getUnits(), which returns a Basin. The variable base class it works with speaks in getName/setName, getDefinition, getInitial/setInitial, getValues/setValue, print and parseRecords. So the element variable has to move onto that owner-based contract. Otherwise the point cannot hold it.

I keep the behaviour and change only how each piece is reached. The constructor takes the ComputationPoint owner. Every element lookup goes through getOwner().getUnits().getElement(getName()), and getType returns VariableType.ELEMENT. setValue keeps its old logic: it stores the start time in the initial range, builds a fresh HecDouble from that value, and returns the element's status from setParameterValue, now given getDefinition(). getValues still works on a copy of the initial value. When that copy is unset it fills it from the element and assigns it back, so later calls see it as set. I could have given the variable its own reference to the Basin. Going through the owner means a point that moves between basins, or gets copied by the ComputationPoint copy constructor, never leaves a stale basin reference behind.

applyParameter becomes awkward. The definition exposes a method and a parameter name, while the incoming NumericMethodParameter carries a method name and a parameter type. I compare getDefinition().getMethod().toString() with the method name. I also compare the parameter name with String.valueOf(param.getParameterType()), and I match only when both agree. That mapping probably needs a look: if the parameter type's string form differs from the stored name, updates would quietly not apply. The value is wrapped in a new hms.ParameterValue before setInitial, which matches what ComputationPoint does when it creates a variable.

The listener rules stay as they are. setName disposes any existing calibrationListener first. It attaches a new ElementParameterListener only when the name is non-null, non-empty and resolves to an element, so at most one listener is ever alive. onRenamed reacts only when the old name matches under DataComparators.nameComparator(), which covers case and collation differences. parseRecords still claims the ElementName record before delegating to the superclass. It matches the key ignoring case, lets the last occurrence win, and marks the entry with the record's processed flag so the superclass does not handle it a second time. The basin file spells the record "Element Name" with a space. I should confirm that the record reader normalizes it to the key I match on. print writes the Element Name line followed by the End Calibration Variable line, the same closing that MethodCalibrationVariable writes.

Other pieces need to line up with this. ComputationPoint's switch must construct ElementBasinModel. The base class must provide getOwner, and Basin must offer getElement by name returning BasinElement4. Anything else that still calls applyValue, currentValue, write, read, setElementName or elementRenamed on this class must move to the new names.

A test should write a small basin with a subbasin, a junction and a Computation Point holding one ELEMENT variable (method Clark, limits 1.50 and 4.00, Element Name S-1) plus a graph on S-1. After opening it, the test should check the variable's name, its maximum and the graph series. It should then rename S-1 to S-A, save, reopen and save again. The two Computation Point sections should be identical, the text should contain "Element Name: S-A" and "Method: Clark", and the reread minimum should be 1.5.